Opening a gallery whose JSON has no "images" entry fails instead of showing the gallery. This happens both when the grid first opens and when a pull-to-refresh fetches a gallery lacking the field. Such a gallery should open normally, with its header and description and an empty grid. Refresh should also finish cleanly rather than leaving the spinner running.

Today the fragment reads the gallery's images with optJSONArray("images"), which returns null when the key is missing. buildItems then calls images.length() on that null. The refresh path is different: it calls getJSONObject(clickedPosition).getJSONArray("images"), which throws a JSONException for a missing key. That exception is only logged, so the spinner keeps going and the old grid stays. The comments in the code already admit that a gallery without "images" breaks buildItems.

I'll make buildItems accept null by folding an images != null check into the loop condition, so a null array gives an empty item list. I'll switch the refresh lookup to optJSONArray so both paths treat a missing key the same way. Guarding inside buildItems covers every caller at once, so no separate checks are needed at each call site. The comment about the failing case should then describe the empty grid instead. A test should open a gallery entry that has no images and check that the grid fragment shows its description. It should also pull down to refresh and check that refreshing ends.